In the tile map view, the loops that draw trigger rectangles and overlay tiles use vague local names. The overlay array is held in a variable called "offsets", although it holds column/row/region triples rather than offsets, and both loops use a bare "n" for the length. Rename these so a reader can follow the drawing code. Rendering must not change.

Two draw routines in TileMapView read an array into locals. In the trigger-drawing method, the array length goes into `n`, and the loop walks the Rect entries and draws each one shifted by the camera. In `drawOverlay`, `mapData.overlay` is copied into a local named `offsets`. The comment there says the entries are [col, row, regionId] triples of shorts, so "offsets" misleads: the first two values are multiplied by tileWidth and tileHeight to get world positions, and the third is a region id passed to `mapData.regionFor`. I'll call the local `overlay` after its field, and use `count` in place of `n` in both methods so they read the same way.

This is only a rename. The null check that returns early, the step of 3, the `i < count` bound and the index arithmetic all stay exactly as they are. The saved clip values and everything after the region lookup are untouched. No other file needs to change because these names are local. There is nothing new to test; existing rendering of overlays and triggers should stay the same, and it's enough that the build compiles with no leftover references to `offsets` or `n` inside these two methods.